Two comments in this activity's code mislead readers. The comment on the XO label tags says the touch handler reads the unit number from the tag, which no longer matches the handlers in use. The comment on the incoming-reply parsing never says what the first character _f holds, and in particular that "&" marks a NAK. Both comments should state what the code does, so that maintainers can follow the protocol handling.

Where the XO labels are built, each label gets Initialize with the "XO" event prefix, is added to the activity, and has its index stored through setTag. The comment above that says the click, long click and touch handlers all read the unit number from the tag. As I understand it, only the click and long click handlers use the tag now, so naming the touch handler sends a reader looking for code that is not there. That still needs a quick check against the XO event subs before I change anything. In the reply handler, _f is set to the first character of _s, but the comment only explains index 2 as the command letter.

I am only changing comments, because behaviour is already correct and only the description is off. I will drop the touch handler from the tag comment and add a note that _f is the first character, with "&" meaning a NAK. I should check that "&" really is what the NAK branches compare _f against. There is nothing for a test to pin down, since runtime behaviour stays the same.